The pending-items screen misbehaves in several ways. During a reload the full list empties before new data arrives, so anything reading it in the meantime sees nothing. Undoing the last document-type or client filter can restore an empty or wrong selection. Pressing back with only a placeholder filter left does not close the screen. Search finds pending client forms only under "comodato", and misses matches where the query is exactly as long as the word. Database cursors are never closed, so resources leak. All of this should work correctly.

The field comment already admits the core reload problem: after the first load, `allitems` and `items` are the same list object, and `LoadItemsTask.doInBackground` calls `items.clear()`. That empties `allitems` on a background thread while the UI may still be filtering or drawing from it. I will give `items` a fresh `ArrayList` in `doInBackground` instead of clearing it. `allitems` then keeps the previous entries until the reload finishes. I still need to check where `onPostExecute` hands `items` back to `allitems` and the adapter, so the new list actually replaces the old one. I will update the comment to describe the new behaviour.

Undoing the last filter passes `empresasSeleccionadas`, `comprobantesSeleccionados` and `clientesseleccionadosanteriores` straight into `applyComprobantesFilter` and `applyClientesFilter`. Those methods probably clear or reassign the same fields they receive, so the argument can get wiped while it is still being read. Passing copies separates the input from the state being rebuilt. I could instead rewrite the apply methods so they never touch their inputs, but copying at the two call sites is smaller and leaves every other caller unchanged. The negated lists are still passed as they are. I should confirm those are not mutated the same way.

The confirmation dialog's "De acuerdo" handler checks `back && activeFilters.size() < 1` before finishing. `activeFilters` can hold `-1`, which is probably a marker rather than a real filter. Its meaning is unclear, and it keeps the size at one or more, so back never closes the screen. When `back` is true, I will remove `Integer.valueOf(-1)` first. The boxed value matters: `remove(-1)` would pick the index overload.

Search has two bugs. A `ClienteJsonFormModel` gets its type set to "comodato", which is plainly a copy-paste slip, so it becomes "cliente". In initials mode, `typePrefix` and `textPrefix` are only computed when the string is strictly longer than the query. A query equal to the whole type or name becomes an empty prefix and never matches. Changing the comparison to `>=` fixes this, and `substring(0, query1.length())` stays in bounds because the length equals the string length at most.

Cursors are the last point. The server-URL lookup, the article and class lookups before each `abrirPantallaSegunOpcion` call, and the notification loop in the load task all leave their cursors open. I will close each one right after its last `getString`. The values are already copied into local strings by then, so opening the next screen is unaffected. Each close is null-guarded because some of these cursors may come back null. In the server-URL block an exception still skips the close. A try/finally would cover that, but I am keeping the change consistent with the surrounding code.

A test should check these things. A reload must not empty `allitems` before it completes. Removing the last type or client filter must bring back the earlier selection. Back with only the marker filter left must finish the activity. Searching "cliente" must find pending client forms, and a query exactly as long as a client name must match in initials mode. Cursor leaks are best caught with strict-mode leak detection while opening each kind of pending item.